On the "My" screen, tapping the profile cover image does nothing, so users have no way to change their portrait from there. Tapping the cover should let them choose a picture, which is then uploaded as their new portrait, with the usual "uploading" prompt. It should go through the same click handling as the screen's other entries, such as following and collections, and picking nothing should not start an upload.

Right now MyActivity wires click listeners for entries such as my_collection_ll, my_follow_ll and setting_ll. onClick sends a group of those ids through handleClick, which switches on the id. cover_iv has no listener and no case, so the tap is ignored. uploadPortrait already exists. It checks TextUtils.isEmpty, shows "图片上传中..." and uploads to "u/uploadportrait?" with AvatarUploadCallback. A small helper in this class already forwards a picked path to uploadPortrait. The only thing missing is a way to open a picker from the cover.

I'll register cover_iv in the listener setup and add it to the case group in onClick that leads to handleClick, so it follows the same route as the other entries. In handleClick, the cover case builds the picker once through ImagePickerDialog.create, keeps it in resultHandler, and calls show() on each tap, so repeated taps reuse one dialog. ErrorCallback needs its activity to report picker errors. Today its field is never set, so I'm giving it a constructor that takes MyActivity and making the field final. Callback helpers like these live outside MyActivity, so uploadPortrait and showAccount lose private and become package-private, letting them call in.

An empty or null path needs no new guard, because uploadPortrait already ignores it. A test should check three things: tapping cover_iv shows the picker, a second tap reuses the same handler, and a picked path leads to one upload while an empty path leads to none.